AchievementFragment extends a base class with an unclear name, f_2 from f.a.i. That hides how the fragment gets its injected ViewModelFactory. It should extend the standard Dagger Android support fragment, like the other screens, so injection is readable and consistent while the layout stays the same.

Today AchievementFragment extends f_2, passing R.layout.fragment_achievement to its constructor. It relies on that base to fill the @Inject lateinit viewModelFactory before the viewModels delegate reads it. What f_2 does is unclear from its name, so I am switching to dagger.android.support.DaggerFragment. It also takes a content layout id and injects in onAttach, which is what this fragment needs. I keep the layout argument as it is and change only the import and the superclass.

Injection only works if a parent fragment, the host activity or the application provides the Android injector. The achievement activity is probably moving to DaggerAppCompatActivity as well, and its module bindings still need a check. Other fragments are getting the same swap, so I should look for any remaining f_2 references. A test should confirm that the fragment inflates fragment_achievement and that viewModelFactory is set before the ViewModel is created.